The profile tests each carry their own copy of the same long start-up routine: start the app, wait for the account tab, announce the host network to the app's connectivity callbacks, sign the customer in with the test password, wait for login, then open the account tab and the profile page. In the edit-data test this copy sits in its helper that opens the edit sheet. Any fix to the sign-in path has to be made in every copy. The edit-data test should reach the profile page through one shared routine that all profile tests use.

Today `openEditData` in `EditProfileTest` does everything itself. It calls `startMain` and waits for `ui_main_tab_label_account`. It gets the `ConnectivityManager` through `ApplicationProvider` and uses the Robolectric shadow to call `onAvailable` with a `ShadowNetwork` on every registered callback. It fetches `AuthManager` from Koin, logs in with `LoginData.CustomSignInData(email, "Passwort123!")` and waits up to 20 seconds for `isUserLoggedIn`. It then clicks the account tab, waits for `qa_profile`, clicks it, advances the main clock by a second, and waits for `account_info`. Only after that does it scroll to `edit_personal_data` and open the sheet. `ProfileTest` and `EditAddressTest` hold nearly the same sequence, so the copies can drift apart.

I am moving this into a routine on `AppTest` that takes the customer's email, because each test class keeps its own `email`. The routine that lives privately in `ProfileTest` is the natural one to lift, since it is already the fullest copy. A parameter beats having each subclass override a property, because the call site then makes clear which customer signs in. One detail needs care. This test and `ProfileTest` end by waiting for `account_info`, while the address test ends by waiting for `address_book`. The shared routine's final wait has to hold for all of them, so I need to check that it really waits until the profile page has loaded.

In this file, `openEditData` now calls the shared routine and keeps its own steps for the edit sheet. The imports used only by the sign-in code go: `Context`, `ConnectivityManager`, `ApplicationProvider`, `LoginData`, Koin's `get`, `shadowOf` and `ShadowNetwork`. `AuthManager` stays imported, probably because the rest of the file still uses it, which I should confirm. The existing tests are enough to pin this down. The sheet must still open, and its fields must still hold the customer's data once the profile is applied.